The chat list adapter, like several other adapters and view holders in the SDK, declares its parents through the unclear names `RecyclerView.h` and `RecyclerView.d0`. These probably do not resolve against the RecyclerView library the project builds with. The adapters should compile as normal RecyclerView adapters and holders without any change in behaviour.

`ChatListAdapter` extends `RecyclerView.h` and its holder `ChatMessageReceivedViewHolder` extends `RecyclerView.d0`. The unclear names work only if something provides those nested types. The stock RecyclerView API calls these roles `Adapter` and `ViewHolder`, and the overridden callbacks elsewhere, such as `onCreateViewHolder`, match that API. So I rename the two supertypes and leave the class bodies alone. Adding local aliases or wrapper classes named `h` and `d0` would keep the odd names alive and spread them further. I see no name clash here, because the holder is called `ChatMessageReceivedViewHolder`, not `ViewHolder`.

The same pattern runs through the color, emoticon, invitation, board, banner, image-viewer and editor adapters, and they all need the same rename. The editor's Javadoc `{@link d0}` and `@see d0` references change with it. The image viewer's `viewPager.a(new ViewPager2.i() …)` becomes `registerOnPageChangeCallback` with `OnPageChangeCallback`. I still need to check the rest of the project for other short names like these. A test should confirm that the module compiles and that chat rows still bind and report clicks for the bound `LiveChatData`.